BaseActivity has two problems. Subclasses have no hook to set their layout that runs after super.onCreate but before onPreInit, so pre-init work cannot depend on an inflated content view. The preference singleton is also being reworked into a Java class reached through getInstance(), and BaseActivity's SPUtil accesses must follow that shape so the project still compiles and reads the same flags.

Right now onCreate in BaseActivity forces portrait orientation and then goes straight to onPreInit, and after that it sets up the immersive status bar. Subclasses can only hook in through beforeCreate, which runs before super.onCreate, or through onPreInit. Neither one is a clear place to call setContentView so the view already exists for the pre-init step and the status-bar setup. I'll add an empty open onBaseCreate(savedInstanceState) and call it right after the orientation is set and just before onPreInit. That way a subclass that sets its layout there has its content in place when onPreInit runs. I'd rather add a new hook than reuse onPreInit. Folding layout into onPreInit would mix two concerns, and any subclass that overrides onPreInit without calling super would skip the layout. Because the default body is empty, existing subclasses behave exactly as before.

SPUtil is moving to a Java class with a double-checked getInstance(), and the new class has no Kotlin companion. So the `SPUtil.instance` references in applyNightMode and in the privacy check have to become SPUtil.getInstance(). The Kotlin property syntax for isNightMode and isPrivacyAlertShowed should still resolve through the Java getters. I should also look for other callers that still use getLazyInstance or instance and update them. A test should pin the call order: onBaseCreate runs before onPreInit. It should also check that applyNightMode still returns early when the stored night mode hasn't changed.